The image arrays and single images on the race track object carry misleading names. `signImages` actually holds the car body sprites for the selected paint set, and the car's drawing, wheel placement and hit-box sizing all read from it. Other fields are mislabelled the same way: the pickup sprites are called hint images, and the turn signals drawn near the top centre of the screen are called minimap images. Anyone reading the car or track code is misled about what each image is. The fields should be renamed to match their real contents, with rendering and collision behaviour left exactly as they are.

In the car class, `game.signImages` is used for everything tied to the body sprite. The draw routine picks `signImages[stance]` for a straight or right-leaning car. For a negative stance it draws `signImages[-stance]` mirrored through `drawImageRegion`. The paint selection for `carType` 0 to 4 assigns `paintA` through `paintE` into it. Every wheel and rear-wheel placement adds `signImages[...].getHeight()` to `baseY`. The update step sets `bodyWidth` and `bodyHeight` from `signImages[Math.abs(stance)]`. So the array is plainly the current car body set, indexed by absolute stance, and "sign" describes it wrongly.

The name is confusing because the track class also has sign-named fields. It has `signWidths`, `signHeights` and `signClipX`/`signClipY` for the pickup strip. The turn-signal images shown during the start countdown sit under `minimapImages`. The pickup and its taken state are `hintImageA` and `hintImageB`, while the comment beside them already calls them a pickup. The names disagree with what the code does with them.

I am going with a straight rename rather than, say, moving the body sprites into the car object itself. Moving them would change ownership. Other code, such as the track's pickup collision, reads the array from the track. The paint-swap assignment also replaces the whole array reference, so any holder of the old reference would go stale. A pure rename keeps every index, every assignment and every arithmetic expression the same, so behaviour cannot drift. The new names are `carBodyImages`, `pickupImage`/`pickupTakenImage` and `turnSignImages`. `carImages` in the track class looks like it holds a track map, so it becomes `trackMapImages`; whether any code reads it still needs a look.

There are a few edge cases to get right. The mirrored branch must keep using `-stance` as its index while the straight branches use `stance`, and the rename must not swap those. In the paint selection, only `carType == 1` is an `else if`; types 2 to 4 are separate `if`s. A type matches at most one branch, so exactly one set is chosen for 0 to 4. I leave that structure alone and only change the assigned field name. Nothing here handles a `carType` outside 0 to 4, and I am not touching that. The `try`/`catch` printing "error in car load" stays.

Other code has to follow. The track class declares the fields, allocates `turnSignImages` with four slots, uses the body array in the pickup overlap test, and draws `turnSignImages[Math.abs(startSignal) % 4]`. The comment there that says the hit box is the sign image should now say body image. The rules test reads `race.minimapImages[0]` and must switch to `turnSignImages`. Wherever the resources are loaded into these fields also needs renaming, and I will search the project for every remaining reference. Some access is reflective, as the test uses `setAccessible` to reach `drawFrame`, so field access by string name is worth checking too.

For tests, the existing pixel check is enough for the turn sign. It compares a pixel of sign image 0, mirrored right of centre, against the screen, and it should keep passing under the new name. A useful addition would pin down that `bodyWidth` equals the width of `carBodyImages[Math.abs(stance)]` for a negative stance. It would also check that `bodyHeight` equals that image's height plus 20; the comment uses a 70x30 image, giving 50. A pickup overlap case would confirm that `boostTaken` still flips when the narrowed body box meets the pickup box.